The border filling in the menu builder assumes the inventory always ends at slot 45, so the last stretch of glass is placed against a fixed limit instead of the menu's real size. Menus configured with a different number of slots get that stretch wrong. The border should follow the configured size. While touching this code, the item-building paths for potions and enchantments also repeat the same number parsing and conversions in several places. These should read their already-parsed values directly, without changing which potion or enchantment level results.

The border loop decides per slot whether to place the filler stack `s`. It checks a few specific slot numbers, including 17, 26 and 35 on the right edge, and then everything from 36 up to but not including 45. That upper bound is a literal. It only matches a menu whose size is 45. For a menu of another size, the last branch covers the wrong range. I want the bound to be `total_slots`, which probably holds the configured inventory size; I need to confirm that it is in scope at that loop and set before it runs.

Edge cases for that bound follow directly from the condition. If `total_slots` is 36 or less, the branch never fires and only the earlier conditions apply. If it is larger than 45, the branch now runs from 36 to `total_slots - 1`, so for a 54-slot menu it covers 36 through 53. That is two full rows, and whether that is the intended look for six-row menus still needs a look against the rest of the loop. The earlier branches, including 17, 26 and 35, stay as they are.

The rest is tidying of the item-building code, which has grown repetitive. In the main item block, each potion branch (ids 373, 438 and 441) calls `Integer.valueOf(partes[1])` twice, even though an `extra_data` value already seems to exist for that purpose. I have to verify that `extra_data` there is parsed from `partes[1]` before these branches run. If it is, passing it straight to `pociones.getPotionType` and `pociones.getUpgraded` gives the same result without reparsing.

In the config-path method, the value after the colon goes into an `int u`. Then `extra_data` is declared and assigned from `u`, and the potion branches call `Integer.valueOf(u)` on an int. I'll parse once straight into `extra_data` and drop `u` entirely. Before removing it, I must check that nothing later in that method still reads `u`; any such reads have to switch to `extra_data`. In the later potion block, `Integer.valueOf(itemId) == 373` boxes an int only to compare it again. A plain `itemId == 373` is equivalent there, and `Integer.valueOf(extra_data)` likewise becomes just `extra_data`.

The four enchantment blocks each parse the lower end of a "min-max" level into a local `min` and then copy it into `level`. I'll assign the parsed value straight to `level`. Behaviour is identical: the lower bound is used, and a non-numeric part still throws exactly as before. I'm not changing how ranges are interpreted, only removing the temporary variable.

For tests, the useful one is the border. Build menus whose size is below 45, exactly 45, and 54. Check that slots from 36 up to the last slot receive the filler, and that no slot at or beyond `total_slots` is touched. For the cleanup, a regression check is enough. Configured potions with ids 373, 438 and 441 and a data value should still produce the same potion type and upgraded flag. An enchantment written as a range should still apply its lower bound.